The card brand enum that the CVV input screens use to detect AMEX cards has been renamed, and this fragment no longer compiles against it. The fragment needs updating so that AMEX cards still get the 4-digit CVV, the Amex logo and the Amex hint.

InputCVVFragment imports CardBrand from the shared unnamed package. It compares CardBrand.AMEX.brand with the card's brand mnemonic, lowercased. When they match, it sets the card_cvv_amex drawable, raises maxLength from CVV_LENGTH to 4 and shows the cvv_hint_amex text. The enum is now CardBrandType, so the old import and reference break the build. The fix is to switch the import and the reference to CardBrandType.AMEX and keep the comparison exactly as it is. I am not adding a typealias or keeping the old name alive, because the other CVV fragments and LinkedCardsAdapter are moving to CardBrandType too.

The behaviour must not change. A null brand or mnemonic still fails the equality check and keeps the default length. This code calls lowercase() with no Locale, unlike the adapter, which uses Locale.ROOT, and I leave that as is. A test should check that an "AMEX" mnemonic gives a max length of 4 with the Amex drawable and hint, and that other brands and null brands keep CVV_LENGTH.